In the helpers that fill in default arguments for the gift card interactor calls (buy and share, buy for yourself, top up), the last two parameters are named defaultMask and superCall. Those names read poorly next to the logic. The helpers only test bits on the first, and the second is only ever checked for null before throwing. I want both parameters renamed in all three helpers, with the nearby comment updated to match. Behaviour must not change, so callers that pass a mask and null keep working exactly as before.

Each of the three static helpers takes the interactor, the real arguments, an int bit mask and an Object. It throws UnsupportedOperationException whenever that Object is non-null. For each bit that is set, it overwrites a nullable argument with null, then forwards everything to the interactor method of the same name. buyAndShareGiftCard$default checks bits 16, 64, 128 and 256 for recipientName, message, senderName and bodyEncryptedCardData. buyGiftCardForYourself$default checks bit 16 for bodyEncryptedCardData. topUpGiftCard$default checks bits 1 and 2 for cardId and bodyEncryptedCardData.

Nothing is broken. The problem is the names. defaultMask says a little more than it should, because the value is just a bit mask. superCall implies a meaning for the last argument that the code never uses: the helpers only ever test it against null and throw. I am renaming them mask and marker. These names describe how each value is used and nothing more. The comment in buyAndShareGiftCard$default says a non-null value throws in all three helpers, so it must name the new parameter too, or it will point at something that no longer exists.

Another option is to drop the unused Object parameter entirely, since it never carries a real value. That would change the method signatures, and every caller of these static helpers would have to change with them. That is a much bigger step than a rename. Renaming parameters in Java leaves the bytecode signatures alone, so callers are unaffected. I am also leaving the exception messages as they are, because code or logs might match on that text.

The edge cases are all about keeping the logic identical while I edit. The bit values differ between helpers for the same parameter. bodyEncryptedCardData uses 256 in the share helper but 16 in the buy-for-yourself helper, and the existing comment there points this out. A careless rename must not swap the constants. amount and currency in topUpGiftCard$default still pass straight through without a check. The null check on marker must stay ahead of all the masking in every helper.

Tests should pin down the current behaviour so the rename clearly changes none of it. In each helper, a non-null marker should throw UnsupportedOperationException, and the message should name the function. For each documented bit, setting it should null out exactly the matching argument and leave the others untouched. A zero mask should forward every argument unchanged to the interactor. A mocked interactor that records its calls would be enough to check what gets forwarded.